The search view used in the app's toolbar leans on odd, unclearly named helpers (app.core.eW6IegIqZz and app.core.uqkKzLl0h) where a Kotlin-compiled class would normally use the standard Kotlin annotation and default-constructor marker. It also takes its default search view style attribute from a third-party library's resource class, com.mivanix.datlib.R, instead of from AppCompat, which owns that attribute. This makes the class hard to read and ties it to a library it has no real need for. The view should build and behave exactly as it does now, relying only on AppCompat and the Kotlin standard library.

VWTypeFaceSearchView extends the AppCompat SearchView. It carries a Kotlin-style metadata annotation and a set of constructors, one of which is a default-argument bridge. That bridge takes a defaults mask and a marker argument. When bit 2 is set it passes null for attrs. When bit 4 is set it passes R.attr.searchViewStyle for defStyleAttr. The single-argument constructor calls this bridge with a mask of 6 and a null marker. Today the annotation type is app.core.eW6IegIqZz, the marker type is app.core.uqkKzLl0h, and R comes from com.mivanix.datlib.

What I need is a class that depends only on libraries it actually uses. The searchViewStyle attribute is defined by AppCompat, so androidx.appcompat.R is the natural source for it. Routing it through another library's R only works if that library happens to merge or re-export the attribute, and it adds a dependency for no reason. The annotation and marker have unclear names, but their roles are plain from how they are used. One carries the d1/d2/mv metadata fields, and the other is a trailing marker parameter. Those roles match kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the app.core types and only fix the R import, but that leaves the class tied to opaque helpers. I could also drop the annotation entirely. I prefer to keep the annotation exactly as it is and only change its type, so any tooling that reads Kotlin metadata keeps seeing the same d1/d2/mv values. The metadata strings stay untouched and I won't interpret them.

The import of androidx.appcompat.R has one subtlety. Every other R reference in this file now resolves against AppCompat's R. I need to check that nothing else here uses an R field that only exists in the datlib R, such as a id or style specific to that library. If something does, that single reference must be fully qualified to the right package. The reflection code (java.lang.reflect.Field) that probably reaches into SearchView internals to set the typeface also deserves a look. Its ids should belong to AppCompat, which would make the switch consistent. The marker parameter is only ever passed as null, so changing its type does not change behaviour. However, any caller that spells the five-argument constructor with the old marker type would stop compiling.

Outside this file, the project has to resolve kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker, which means the Kotlin stdlib must be on the classpath. Other classes that use the same app.core helpers probably get the same treatment. If nothing references the helpers afterwards, they can go. Also, if this was the last user of com.mivanix.datlib.R, that dependency may become removable, though I should confirm that before touching build files.

A test should inflate or construct VWTypeFaceSearchView with just a context. It should check that the view is created with AppCompat's searchViewStyle as its default style, and that null attrs are handled. It should also check that styleForToolbar, setVWTypeFace and clear still run without reflection failures. A compile check that the class loads without the app.core helpers is the main guard here.